The plugin tests spell out the same watch description ("PW-O200", "Goer", "GA", "200") every time a test connects a watch. They also unpack what the watch received through a static helper in the base test class. The tests should read plainly: connect "a watch" without the details, and read the watch's last request directly from it.

Right now every test class, StartTest included, calls connect(new WatchDeviceInfo("PW-O200", "Goer", "GA", "200")) whenever it needs a fresh watch. PluginTest.connectWatch does the same. StartTest, BindTest and SmartDoorActivityTest import WatchDeviceInfo only for that call. That model matters only because it is a kind of watch that takes the gzip form. Repeating it buries that intent and spreads one magic tuple across many files. I'm adding a no-argument connect() in PluginTest that passes this info and documents why. I keep connect(WatchDeviceInfo) for tests that need a different kind of watch.

In StartTest the reconnect after DevMgr disconnect becomes connect(), and the WatchDeviceInfo import goes. Alongside this, the static request(Device) unzip helper leaves PluginTest. Callers such as BindTest and BoundScreenTest read watch.request instead, so Device probably needs to decode what it receives; that part still needs a look. Behaviour should stay identical. The existing assertions, such as mCalls equalling "fail 3 u2" in StartTest, should still pass unchanged.